When a commit run is interrupted by an authentication failure and the automatic re-login succeeds, the run restarts from the beginning of the entity list. Entities that were already committed before the failure are sent again. After re-authentication, the run should resume from the entity whose task was refused, so nothing is committed twice.

Today `authenticationSuccess` clears `commitTasksQueue` and calls `doCommit()`. That rebuilds the queue from `entitiesToCommitList`, which still holds every entity of the run, including the ones whose tasks already succeeded. I want to trim the list before rebuilding. At that point the queue still holds the tasks that never ran. The refused task has probably already been taken off the queue. So queue size plus one is the number of entities still owed. I drop entries from the front of the list until it is that long, then clear the queue and resume. This relies on one task per entity, queued in list order, which I still need to confirm in `doCommit`. If the list is already no longer than that count, nothing is removed. I prefer this over tracking committed entities separately because the queue already encodes progress. I also update the field comment so it describes the trimming.

Separately, `syncWO = null` currently runs even when the enclosing block did not execute. I move it inside that block, so it is only reset on the path that actually handles it.

A test should fail authentication on the second of three entities and check that only the second and third are committed after re-login.